The market's "previous page" callback reads as if it releases a use of some slot held by a handle. In truth it steps the bid menu back one page. Readers are misled about what it does. Its naming and comments should describe paging the market.

MarketPagePrev keeps a BidMenu in a field called handle. Its comment says perform releases one use of a slot. What perform actually does is look up the index of the menu's host through Dispatcher6.indexOfOwner and decrement Dispatcher6.counts at that index. Judging by the class name, that counter is probably the page index. The copy into a local also named handle adds nothing but confusion. So I rename the field and constructor parameter to menu, drop the local, read this.menu.host directly, and reword the comments to talk about turning pages.

Behaviour must stay exactly the same. It is still one decrement per call, with no lower bound. So calling it twice still goes back two pages, and I keep the note saying so. Nothing outside the class touches the private field. The constructor only changes its parameter name, so callers should be unaffected, though a quick check of the other places that construct it is worthwhile. A test only needs to confirm that each perform lowers the host's count by exactly one.